The GPS-enable dialog uses the bare request code 100. It is passed in GpsUtils and checked again in FileNewsFragment and DashboardFragment. If one place changes, location silently stops refreshing after the user turns GPS on. All of them should share one named value so they cannot drift apart.

Right now GpsUtils calls startResolutionForResult(context, 100) when the location settings check fails with RESOLUTION_REQUIRED. Both fragments then compare requestCode against 100 in onActivityResult and call getLocation() on an OK result. In FileNewsFragment, 100 sits in a when block next to named codes like SETTING_REQUEST_CODE and REQUEST_IMAGE_CODE, so it stands out. Nothing ties the three literals together, and one stray edit would stop the dialog result from ever reaching getLocation().

I'll reference a shared GPS_REQUEST constant from the utils package, next to GpsUtils, and use it in all three places. The GpsUtils comment should name it instead of the number. A per-fragment companion constant would just bring the duplication back. I still need to check that GPS_REQUEST is defined in utils and stays equal to 100, and that it doesn't clash with the other codes in FileNewsFragment's when, or one branch would shadow another. A test should pin down that an OK result with GPS_REQUEST triggers getLocation in both fragments.